In the forgot-password bottom sheet, the loading indicator keeps spinning after the reset request finishes, whether it succeeds or fails. The request can also keep running after the sheet is dismissed. The spinner should disappear once a result arrives, and the request should be abandoned when the sheet's view goes away.

Right now `send()` presumably shows `login_progress` and subscribes to the token call. Neither `onError` nor `onNext` ever hides it. `onNext` only calls `showProgressSocial(false)` on the `LoginActivity`, so the fragment's own spinner stays visible. I'll set `login_progress` to GONE at the top of both callbacks. That way it is hidden before the error-message handling runs, and before the activity call. It covers every error branch, including HTTP errors and unparsable bodies. An `onCompleted` hook might look tidier, but it never fires on error, so that alone would not be enough.

The `subscription` field also outlives the view. If the user dismisses the sheet mid-request, the callbacks would touch a destroyed view, and `getActivity()` may then be null. I'll override `onDestroyView` to unsubscribe when the subscription is non-null and still subscribed, before calling super. A test should check that the spinner is gone after both success and failure. It should also check that dismissing the sheet mid-request delivers no callbacks.